Error handling is inconsistent across the registration and login screens. Failed API responses reach the error popup through two differently named activity helpers. Encryption errors are logged through a helper whose call form differs from one place to the next. I want one consistent way to show API errors and log encryption failures, so the screens are easier to read and maintain.

In AuthEmailResultObserver there are two failure paths. When the request encryption throws, logEncryptionError is called as a free function taking the exception and the tag "Req PK1-3", and then the observer returns. When the API returns a failure, the send button is re-enabled and activity.handleResponse(apiResponse) is called. Elsewhere the same step is named handleApiError, or handleResponse on a fragment. The helpers are being consolidated: logging becomes an extension on the exception, called as e.logEncryptionError(tag), and the popup step becomes showErrorPopup on activities. Dialogs are shown via a showIfNotFinishing extension on the built dialog, and the extensions' import package probably moves too.

In this file I only swap the call forms. The tag string, the early returns and the sendButton.isEnabled = true step stay as they are, so the observable behaviour does not change. Every caller of the old names needs a matching update: TermsLoadObserver, NickResultObserver, InputInfoObserver and LanguageConfirmListener switch to showErrorPopup, while CheckAlvanexFragment switches to showErrorDialog. A test should check two things. A failing code still re-enables btnSendEmail and shows the popup. An encryption exception is logged with "Req PK1-3" and leaves the state untouched.